In the checkout order summary, when a recycled row first shows the DDP message and is later bound without it, the total title keeps the wrong bottom spacing. Once the message is hidden, the total title should go back to its original layout spacing.

In `CheckoutOrderSummaryViewHolder.bindDdpMessage`, the shown branch sets up the DDP message view. I expect it also changes the bottom margin of `orderSummaryTotalTitle`; I still need to confirm that in that branch. The hidden branch only sets `orderSummaryDdpMessage.root` to GONE. View holders are reused, so a margin changed on one bind carries over into the next bind that hides the message. The title then ends up spaced for a message that is no longer there.

My fix is to read the title's bottom margin from its `MarginLayoutParams` once, when the holder is constructed. No bind has run at that point, so the value is the one from the layout. In the hidden branch I restore that value and reassign the layout params so the view requests a new layout. I prefer this to hardcoding a dimension, which would repeat the value from the layout and could drift from it. A test should bind the same holder with true and then false, and check that the bottom margin matches the original layout value.